The driver profile screen uses short, throwaway local names that make the code hard to follow. The view holding the company name is called `com`. In the image-scaling routine, the two `BitmapFactory.Options` objects are called `o` and `o2`, so a reader can't tell which one only measures bounds and which one does the sampled decode. Please give these locals descriptive names, in line with the similar cleanup in the driver schedule screen. Behaviour must stay exactly the same: same views, same decoding, same scaling.

The profile loader looks up `R.id.vanCompany` into a `TextView` named `com` and sets the company text on it. The neighbouring view is already called `mobileTx`, so `companyTx` fits that pattern. The image decoder first builds an options object with `inJustDecodeBounds` set to true and reads the file once to get `outWidth` and `outHeight`. It then doubles `scale` while both halved dimensions are still at least `REQUIRED_WIDTH` and `REQUIRED_HIGHT`. Finally it builds a second options object with `inSampleSize = scale` and decodes again. The names `o` and `o2` say nothing about these two different roles, so I'll call them `boundsOptions` and `sampleOptions`.

This is a pure rename of locals. I'm not moving the loop, changing the `>=` comparisons, or reusing one options object for both passes. Reusing one object would mean resetting `inJustDecodeBounds`, and that is a behaviour risk the cleanup doesn't need. I'm also leaving the misspelt `REQUIRED_HIGHT` alone. It's a local constant, but renaming it goes beyond the request and widens the edit. The explanatory comments about the first pass and the worked scale example stay as they are, because they still describe the code accurately.

The only edge case is making sure every use of the old names is updated. That means the `setText` call, the `inJustDecodeBounds` assignment, the `decodeStream` calls, both dimension reads inside the loop condition, and the `inSampleSize` assignment. Since none of these names leave their methods, nothing outside the file needs to change. An existing test, or a manual check, should confirm two things: the company field still shows the loaded value, and a large image is still sampled down by the same power of two.